The feature guide dialog still reaches the video cache through an ExoCacheManager accessor that no longer fits the cache manager's current API, so the dialog no longer builds. It should use the shared cache accessor that the other guide and promo dialogs now use, so the looping guide video keeps working.

FeatureGuideDialog takes the cache manager once when it builds the player with MediaPlayerFactory.createPlayer, and again in its dismiss path, where it calls releaseCache after releasing the player. Both calls go through getInstance(). That accessor is now replaced by the shared one across the video dialogs, such as FaceDanceGuideDialog, SimpleSubscribeGuideDialog and PopAdDialog. Both calls here must move together. If getCache and releaseCache reached different objects, dismissing the dialog would release a cache the player never used.

I am keeping this to the accessor swap and not changing the release behaviour. The existing comment says the shared cache is released on every dismiss, and I leave that as it is. FAQDialog uses an `instance` property instead. It still needs a look whether that property and the shared accessor return the same object. A test should open the dialog, confirm the video plays, dismiss it, and reopen it to confirm the cache can be obtained again after the release.